The committee-phone edit test on the team record screen changes the phone by writing straight into the loaded committee object. It never exercises the form row a user edits, so a broken row-to-model link would go unnoticed. The test should drive that path instead.

Right now the test opens TeamRecordActivity and waits for the committee and "吴专委" to appear. It then calls record.getCommittee().setMobilePhone("13700000022"), submits, and checks the Committee table. Because it sets the field directly, it only proves that submit saves whatever sits in the model. Whatever the form row's change listener does, correctly or not, never comes into it. I want the new value to arrive the way a user's edit does.

So I walk getMAdapter().getData() until an item's getCode() is "mobilePhone", then take that row's ViewDataLayout and invoke getOnChangeListener() with the number. In the test environment the RecyclerView probably has not been laid out, so findViewHolderForAdapterPosition would return null. I measure it and lay it out 1080 wide at its measured height first. If no "mobilePhone" row exists, the loop runs past the end and the test fails loudly, which is fine. The submit click and the database assertions stay as they are.